The share helper and the code around it are hard to read. The invite link copied from the share menu is kept on the app config object in a field called just `text`, which says nothing about what it holds. The storage permission check relies on a bare string literal, not the permission library's own constant. There is also a static wrapper around the instance's save-to-album method that adds nothing. I want these tidied so the names say what they mean, with no change in behaviour for users.

In `onShareMenuClick`, the `llSave` branch checks `PermissionUtils.isGranted("STORAGE")` and builds the request with `PermissionUtils.permission("STORAGE")`. The rationale callback always asks again, and the save runs only from the granted callback. Both calls take a typed string, so a literal compiles, but nothing ties it to the library's permission groups and a typo would go unnoticed. I'm switching both call sites to `PermissionConstants.STORAGE`. That means importing the utilcode constants class. I'll need to confirm that the utilcode version in use resolves that group the same way the literal does today, so the grant check and the request keep behaving as before.

The `llCopy` branch writes the stored invite URL into `AppConfigManager.instance.text` and also copies it to the clipboard. I'm renaming the field to `inviteUrl` in `AppConfigManager` and updating the comment here to match. I'm renaming the field instead of adding a getter because every other field on that object is read directly. Any other reader of `text` will break at compile time, so I'll search the project for uses and fix them in the same pass. The static `saveImageFor(ShareHelper)` only calls `helper.saveImageToAlbum()`. Callers can use `ShareHelper.instance` directly, so I'm dropping it and will move any call sites over.

None of this is meant to change what happens at run time. A test should pin down two things. After the copy action, the config field and the clipboard both hold the value stored under `PrefKeys.inviteUrlKey`. On M and above, with storage not granted, choosing save asks for permission and does not save until the grant comes back.